The lookup thread still refers to the old MInfoConfig class, which no longer exists now that the configuration class is ServerConfig. As a result the code does not compile against the renamed configuration class. It should work with ServerConfig so the background user-info fetch keeps running.

LookupThread keeps a reference to its owner, which is typed as MInfoConfig. In run() it calls the static helpers MInfoConfig.doRequest and MInfoConfig.setPendingResponse. Inside a synchronized block it stores the HttpRequest2 result and then notifies one thread that is waiting on it. The configuration class is now ServerConfig, and Session builds its userSettings as a new ServerConfig(this). ServerConfig's pendingResponse is also typed as HttpRequest2. So the thread's field type, its constructor parameter and both static calls have to point at ServerConfig.

I am keeping the handoff exactly as it is: the synchronized(this) block, the notify() call, and the HttpRequest2 local variable. This is only a type and name alignment, not a change in behaviour. I still need to confirm that ServerConfig exposes static doRequest and setPendingResponse with signatures that take (owner, key) and (owner, req). I also need to confirm that whoever constructs LookupThread passes a ServerConfig. A simple test should check that after run() finishes, the owner's pending response holds the request that was returned, and that a thread waiting on the LookupThread object is woken.